The VPN callback code that updates the main screen fills in the traffic-limit text, the server IP, the country name, the server type tag and the flag image. Every one of these updates casts a binding field to its widget type, for example ((TextView) mainBinding.content.ip). The same pattern shows up across the other UI handlers and in the main activity. The casts clutter the code and hide what the binding already states. They also mean a wrong cast fails only at runtime. The binding's own types should be used directly, with no change to what the user sees.

Right now VpnCallback reads mainActivity.binding, checks it for null, and then casts each content field before calling a method on it. The fields it touches are trafficLimit, ip, name and tag, which it casts to TextView, and flag, which it casts to ImageView. It sets the traffic string built from R.string.traffic_limit, or "Unlimited Available". It sets the server address, serverInfo.Country and serverInfo.Type, and it picks the flag drawable from the country code. The casts add noise only if the binding fields are already declared as those widget types. The binding class is in my project, so that still needs a look. If the fields are declared as View or some other supertype, taking the casts out breaks the compile. Any type mismatch should surface at compile time, not at runtime, and that is what I want.

I'm doing the same cleanup in VpnStateCallback, VpnActionCallback, ClickHandler and MainActivity: status, animation, adContainer, the connector and loading views, vipServer, freeServer and drawerLayout. Doing it everywhere keeps the code consistent, and it lets me drop the widget imports once nothing uses them. In this file the TextView import can go. ImageView has to stay because the local imageView variable is still declared with that type. I'm not restructuring the null-check chain that ends in throwUninitializedPropertyAccessException("binding"). That is a separate concern, and leaving it alone keeps this change to a type-only cleanup.

Runtime behaviour should be identical, since a successful cast does nothing. The real check is that the project compiles with every binding field used at its declared type. A UI test should still cover the connected path. It should show the traffic-limit or "Unlimited Available" text, and the IP, country, tag and flag should be filled in after the status callback.